The close-button argument in the modify-password fragment is read using a hard-coded "IActionContainer.button" string and a bare -2 default. Callers and the other SDK fragments should agree on one shared key and default, so that a typo or divergence can't silently make the close button misbehave.

YJModifyPasswordFragment builds btnClose from getCloseButton, and the button style comes from getArguments("IActionContainer.button", -2). The string literal repeats what other fragments and YJSDK use. The -2 is a magic number that happens to equal DialogInterface.BUTTON_NEGATIVE. YJBindPhoneFragment already reads KEY_BUTTON, which is probably declared on YJBaseFragment, and YJSDK is switching its putInt to YJBaseFragment.KEY_BUTTON. Fragments that still spell out the literal would drift if that constant ever changed.

I'll read the argument through KEY_BUTTON and default to DialogInterface.BUTTON_NEGATIVE, adding the android.content.DialogInterface import. I'll use the framework constant rather than a local one because that is what YJSDK actually stores. Behaviour should be identical, as long as KEY_BUTTON still needs a check that it holds exactly "IActionContainer.button". The same edit applies to the home, gift, message, online-service, gzh and bind-phone fragments. For a test, opening the fragment with no arguments and with BUTTON_NEGATIVE should produce the same close button as before.